In the downloaded-list adapter, the binding methods use placeholder parameter names (`i`, `flag`, `obj`), so it is hard to tell what each argument means. I want meaningful names, matching the other adapters, so the bind code reads clearly and is easier to maintain. Behaviour must not change.

Right now `bindItemView` and `bindView` in `DownloadedListAdapter` take `int i`, `Object obj` and `boolean flag`. `bindView` casts the object to `DownloadEntity` and passes everything on to `bindItemView`. That method binds the task and then builds the delete and install listeners from the index and the entity. The names say nothing about their roles. `i` is the row position the listeners capture. `obj` is the list item. `flag` is a selection flag that this method never reads. I'm renaming them to `position`, `item` and `selected` to match the downloading adapter and the AsyncTask/listener cleanups being done alongside.

This is only a rename of parameters. The signatures still override the base class, because Java overrides ignore parameter names. No callers need to change, and nothing else in the class depends on these names. I'll leave `createDeleteListener` and `createInstallListener` with their own `int i` for now and may tidy them later. Existing tests should pass unchanged. At most, a test could confirm that the delete and install listeners still receive the bound position and entity.